Dialogs built on ComposeBase declare their content in inconsistent ways. Some return a raw ComposableLambda, and others use differently named overrides. ValnoToListDialog should expose its content in the same form as every other ComposeBase dialog, a plain composable function, so the base class can treat all dialogs uniformly.

Right now ValnoToListDialog overrides dialogContent but returns a ComposableLambda. It gets that lambda from rememberComposableLambda, using the fixed key 830716462 and a ComposeWrapper holding this instance. The shared contract is moving to dialogContent returning @Composable () -> Unit. Sibling dialogs such as SignInDrawDialog and CpInviteDialog already return plain composable lambdas, but under other names. So the return type here no longer matches. I want to keep the remembered lambda exactly as it is, because the fixed key lets recompositions reuse it. Then I wrap it in a composable lambda that calls callback.invoke with currentComposer and 0, which needs the currentComposer import.

I could have changed ComposeWrapper to become a plain lambda. But that would touch another class and lose the key-based remembering, so wrapping is the smaller step. RewardDialogContent, ValnoToInfoContent and the others get the same treatment. A test should check that the dialog still renders its ComposeWrapper content and that recomposition does not rebuild the callback.